In TiaoXianPhotoUpload, a few local variables have names that say nothing about what they hold. One is the bitmap decode options in the TAKE_PHOTO result, named `of`. The other is the `flag` boolean in `parseResponse` that records whether the superclass already handled the response. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today the TAKE_PHOTO branch builds a BitmapFactory.Options called `of`, sets inSampleSize to 6, and decodes photoPath with it for the preview. The comment notes the decoder treats 6 as 4 and that the full-size file stays on disk for upload. In `parseResponse`, the result of `super.parseResponse(type, response)` goes into `flag`, and the local switch, starting with case 555, runs only when that is false. Neither name tells the reader what the value means. `of` even reads like a preposition.

I'll rename them to `options` and `handled`. That mirrors the `handled` naming used for the same superclass check in other activities, so the pattern reads the same everywhere. These are pure local renames. Every use sits in the same small block, so nothing else in the file has to change, and the sample size, decode call and branching stay as they are. A test only needs to confirm behaviour is unchanged. The preview is still decoded with a sample size of 6, and type 555 is still parsed only when the superclass declines it.